When this activity is launched without a serialized message item in its extras, it gives up and shows nothing, so the message cannot be opened. Some launches, probably from notifications, carry the message's fields as separate plain extras instead. The activity should build the message from those so it still navigates.

Right now the parsing method reads the JSON string stored under MessageItem.BUNDLE_MESSAGE_ITEM and returns null as soon as that string is empty. It never looks at any other extras, so a launch that carries the message data as individual bundle keys finds no message item. Writing a second parser that copies bundle keys onto MessageItem setters would mean keeping a list of field names in sync by hand. Instead I can collect the extras into a map and serialize it with Gson, then let the existing fromJson call map the keys onto MessageItem the same way it already does for the JSON path.

I only keep values that are String, Number or Boolean. Parcelables, arrays and nested bundles may not serialize cleanly, and they are probably not message fields. If nothing qualifies, the method still returns null. I move the fallback inside the try block, so a Gson failure during toJson or fromJson is caught and returns null just like a bad JSON string does. Tests should check three cases: the existing JSON path still works, plain extras produce a populated MessageItem, and a bundle with only unsupported types returns null. Number fields are another thing to check, since an int extra passes through JSON as a numeric value and probably needs to land correctly on MessageItem's fields.